FeedbackImageIcon, the image thumbnail in the feedback screen, still reads its compact-layout decision from the LibApplication singleton. It also imports FeedbackIconBean from the old app.core.user.module.feedback package. The view should make that decision itself and use the bean from its current location, so the widget no longer depends on the global application object.

Right now the constructor sets useCompactLayout from LibApplication.instance.isCompactLayout(). That ties a plain ImageView subclass to the application singleton. Related code is being moved off LibApplication as well: AboutItemView now takes its typeface from the view, and the game-detail navigation goes through DetailNavigator. The view already holds its own Resources, and it already loads removeIcon (R.drawable.icon_del_circle_red) through them. So I can work out compactness from the configuration: smallestScreenWidthDp below 360 counts as compact. This uses the smallest width rather than the current width, so rotating the device won't flip the layout.

I still need to check whether isCompactLayout() meant the same thing, for example a user setting, since that could change behaviour. The FeedbackIconBean import has to point at com.dalbera.plugin.user.bean.feedback, following the package move. A test should show that useCompactLayout is true below 360dp and false at 360dp and above.